Fragments in the app still declare their arguments with the old FragmentArgs annotation, which no longer matches the annotation API the project is moving to. The fragments must build against the current FragmentArgs API while keeping the same arguments and the same required/optional behaviour, so that argument injection still works.

Right now AddDeviceTroubleshooterFragment marks formatArgs, addPlayStoreButton and format with @FragmentArg. Only addPlayStoreButton carries optional = false; the other two use no attribute, so they probably fall back to the old annotation's default. MultipleDevicesFragment uses the same annotation on discoveredDevices. I move each of these to @Arg and express "must be supplied" as required = true instead of optional = false. That is the direct equivalent in the newer attribute naming. A local alias or wrapper annotation would only hide the mismatch from the annotation processor.

The edge case is the defaults. formatArgs, format and discoveredDevices have no attribute now, so their required status depends on @Arg's default. I still need to check that default against the old one and, if they differ, set required explicitly so callers that leave those arguments out still work. Other fragments and their generated builders probably need the same treatment. A test should build each fragment through its generated builder, inject it, and check that every field, addPlayStoreButton included, comes back.